The interface that activities implement to host the bottom bar has a vague name, ActivityCallbacks, which says nothing about its role. Rename it so the name reflects that the activity hosts the bottom bar. Readers should be able to see why MemoListActivity, MemoDetailsActivity and BookmarkListActivity implement it.

Today MemoListActivity implements ListHost and ActivityCallbacks. The interface's own doc says it is "the activity that hosts the bottom bar": it decides what the bar shows and opens memos for it, through shouldCreateMemo and openMemo. BottomBarFragment casts its context to it in onAttach and keeps it in a field named host. The name ActivityCallbacks hides all of this. It could fit any activity interface, and it sits oddly next to ListHost. Naming it BottomBarHost matches ListHost and matches the fragment's own host field. I am choosing a plain rename over splitting the interface, because its methods already belong together.

The rename has to reach every implementer and the fragment: the three activities, the field and cast in BottomBarFragment, and the comment beside the cast. I will update that comment, but the ClassCastException text still names BottomBarFragmentManager. It is stale and needs a look. No behaviour changes, so the real check is that the build compiles and the bottom bar still attaches to each activity.